These dialog helper extensions target a live-data holder type with unclear one-letter methods, while the rest of the package now uses the standard MutableLiveData, ViewModel and AppCompatActivity types. The helpers should work directly on MutableLiveData, still allow re-emitting the current value, and still support setting a value in a chainable way.

Right now postValue, postCurrentValue and setValue extend B<T> and call its unclear accessors. postValue hands b()'s result to a(), postCurrentValue hands it back to b(), and setValue writes through b(value) and returns the receiver. The activity helpers alongside are being moved to MutableLiveData, Lifecycle and AppCompatActivity, so these have to move too. The mapping seems to be that a() is the posting setter and b() is both getter and direct setter. So postValue becomes postValue(value), which posts asynchronously and works from any thread. postCurrentValue becomes setValue(value), which is synchronous and must run on the main thread.

There is a catch. MutableLiveData has a public member setValue(T), and a member always wins over an extension. So a call like liveData.setValue(x) would hit the member, which returns Unit, and chaining on it would no longer compile. I keep the setValue extension for source compatibility, but I add initValue with the same body so chaining can be relied on. Call sites that chain on setValue still need a look, because they will probably need to switch to initValue. Tests should check that initValue returns the same instance with the value set, that postCurrentValue notifies observers again with an unchanged value, and that postValue delivers the current value asynchronously.